Product images in the all-products list load from a server address hard-coded into the adapter. The same literal is repeated in several other screens, so pointing the app at a different backend means editing every one of them. The image base should come from the app's shared server configuration. The data calls here should also use the data layer's current method names, so the screen keeps compiling alongside its siblings.

Right now the adapter in AllProductActivity builds each icon URI by prefixing team.image with a fixed literal address plus "/static/". The list screen's two network calls still go through apiClient, using requestClassifyData and requestProducts. Sibling screens are moving to dataManager with fetch-style names, fetchCategory and fetchSortedHome. So this file would fall out of step, both in how it reaches the server and in which methods it calls. I'll take the base from AppConfig.server() and keep appending "/static/" plus the relative image path, which yields the same URL shape from a configurable source. I'll also switch both calls to dataManager.fetchCategory and fetchSortedHome, keeping the arguments and their order unchanged.

I'll keep a few things as they are. The call that fetches classify data still has to run after initBaseViews(), because that sets categoryId. subCategoryId and sortCode can still be null. One point needs a check: whether AppConfig.server() returns the base without a trailing slash. If it ends with one, the URL gets a double slash. A test should pin down the composed URL for a sample image name, and should check that both data calls reach dataManager with their arguments intact.